Several names in this code misdescribe what they hold, which makes the game logic hard to follow. For example, the helper that returns a level's stored high-score entries is called loadCachedTypes, and callback parameters have vague names like _moveStart. Rename them to say what the values actually are, with no change in behaviour.

In SequenceListener, the static method loadCachedTypes reads Preferences under Preferences.scoreKey for the current group index. It returns the h[] stored there, or five null entries. Both callers use the result as a top-score table. LevelScene compares each entry's cI against a new score, and the score screen shows cI times ten with cJ in its second column. So "types" is simply the wrong word, and I'll call the method loadTopScores. The callback a(Object _moveStart) only casts its argument to b_2 and queues a SpriteRemover, so "entity" describes it better. I'm not adding a wrapper under the old name, because keeping two names would only keep the confusion alive.

Every call site has to move to the new name. That means LevelScene's ranking loop and the score screen's refreshScores. Since I'm editing refreshScores anyway, I'll rename its locals from types to scores and its nameTexts column to dateTexts. I'm assuming cJ holds a date; that's a guess I should check against how entries are written. Similar misleading names elsewhere, such as nothing, whoCares, and Shooter's arrow, elapsed2 and preShootDurations, are worth cleaning up in the same pass. The existing behaviour is what tests should pin down: both the ranking and the displayed table still read the same preference key. Compiling is the main check that no reference was missed.